The shared string helper class is named IntParser, yet most callers use it for emptiness checks, HTML parsing and field extraction on strings, not only for parsing numbers. The misleading name confuses readers. The helper should be renamed to reflect what it does, with every caller updated and behaviour unchanged.

Today TypeFragment imports cn.m4399.recharge.utils.common.IntParser and calls IntParser.isEmpty(hint) so that an empty instruction hint keeps the layout text. Other callers use the same class for isEmpty, parseHtml, extractField, parseInt and parseLong. The name only fits the last two, so callers read as if they were doing integer work when they are testing strings. I'm renaming the class to StringUtils in the same package. I'm keeping it as one class rather than splitting off the numeric parsers, because the goal is a clearer name, not a redesign, and a split would touch every call site twice.

This is a pure rename, so each call keeps its arguments and semantics. In this file that means updating the import and the single isEmpty call. Every other importer also has to move over, including NetworkUtils, UserInfo, GameUpgradeInfo, SerialChecker, HeadInfoView, UserCenterActivity, GameInfo, BaseFragment and AlipayPay, and probably some others I still need to grep for. No stale IntParser reference should remain. The class needs no new tests. Existing behaviour tests pass unchanged if the rename is complete, for example that an empty hint leaves the layout text and that hasGameForums is false for "0".